The product-query callback in our billing code builds its store requests through helper classes with unclear short names (p7.n_2, its nested builders, p7.j_2) and pokes their single-letter fields directly. Nobody can tell from reading it what is sent to Google Play, and it reads product data through the old getType()/productId names, which no longer match how the rest of the billing code describes products. Please express this callback in terms of the Play Billing library's own product-details query types and the current product naming. Subscriptions and one-time products should still be queried exactly as before, with offer ids remembered.

Today the callback loops over this.products and splits them by type. Each SUBS product becomes an n_2.b.a_2 builder whose field a gets the product id and field b gets "subs", and the product goes into one list. When it has a non-empty offerId, that id is stored in offerCache under the product id. Every other product gets the same treatment with "inapp" and goes into a second list. Each non-empty list is then wrapped in an n_2.a_2 params builder, and the callback throws "Product list must be set to a non empty list." when the builder's list is null. The resulting n_2 objects are queued. The first one goes to billingManager.querySkuDetails together with the remaining queue, an empty ArrayList<p7.j_2> result holder, offerCache and queryCallback.

The logic is fine. The problem is that none of it says what it does. Fields named a and b and a method named a() hide the fact that these are a product id, a product type and a build step. The result list type p7.j_2 gives no hint that it holds product details. So I want to write this against QueryProductDetailsParams, QueryProductDetailsParams.Product and ProductDetails from com.android.billingclient.api, using setProductId, setProductType, setProductList and build. I could wrap the short-named classes in local helpers instead, but that just adds a layer over the library types these already correspond to.

At the same time I move to the product naming the rest of billing uses. That means getSkuType() instead of getType(), and skuId instead of productId. The updated license load callback already reads product.skuId and product.getSkuType(), so the Product class and its subclasses, SubscriptionProduct included, need those members. I still need to check every other caller of getType() and productId. BillingManager.querySkuDetails also has to accept a QueryProductDetailsParams, a list of the remaining params, and an ArrayList<ProductDetails>. Whatever it passes on down the chain needs the same types.

The explicit null check on the params builder goes away. The isEmpty() guards already make sure we only build params from non-empty lists, and the library's build() probably does its own validation. The "subs" and "inapp" strings stay literal so the requests sent to the store stay the same. A catalogue with only subscriptions, or only one-time products, still produces a single params entry and an empty remaining queue. An empty product list still leaves arrayList3 empty, so the code skips the query branch. Offer ids are still cached only when TextUtils.isEmpty says they are present, and they are now keyed by skuId, which is the key the success path looks them up by.

A test should feed in a mix of subscription and in-app products and check three things. First, querySkuDetails receives the subscription params first and the in-app params in the remaining list. Second, each product entry carries its skuId and the right type string. Third, offerCache holds only the non-empty offer ids. A single-type catalogue should produce one query with nothing left queued.